On the question and answer screen, taps on links inside post and answer content are routed by checking whether the URL text contains one of our domains anywhere. Unrelated links that merely mention the domain, for example in a path or query, get opened in-app or loaded in the WebView as if they were ours. Links should be matched by their actual host, including subdomains. While in this adapter, three more glitches need fixing. The last answer sometimes shows a divider. Links in answer content sometimes don't respond to taps. The loading dialog stays up forever when creating the web URL fails.

Right now every `shouldOverrideUrlLoading` override in this adapter decides routing with `url.contains("studynest.example")` and `url.contains("studynest-link.example")`. There are four of them: the `WebResourceRequest` and `String` variants, once for the question WebView and once for the answer WebView. A substring test on the whole URL string matches far more than intended. A third-party link with our domain in its path, query or fragment goes to `CommonUtil.Companion.handleAppLink`. So does a host that only ends with our name without a dot boundary. There is also an ordering quirk. "studynest-link.example" does not contain "studynest.example" as a substring, so the first check doesn't swallow it today. A host-based check has to keep those two cases distinct too.

I want a single small static helper that takes a `Uri` and a domain. It reads `getHost()`, returns false when the host is null, and otherwise accepts an exact case-insensitive match or a host ending in "." plus the domain. Requiring the dot keeps a host like "notstudynest.example" from matching, while real subdomains still route correctly. Because "studynest-link.example" neither equals "studynest.example" nor ends with ".studynest.example", the two branches stay separate. The `WebResourceRequest` path already has a `Uri` through `request.getUrl()`. The legacy `String` path needs `Uri.parse(url)`, which it already does for the `handleAppLink` call. I'd rather have one helper than four inline host comparisons, so the rule can't drift between copies. The local `url` string in the request variant then goes unused by these checks. It may still be used by the fallthrough code below, so I'll leave it alone.

For edge cases: a URL with no host, like mailto or a relative link, now fails both checks and falls through to whatever the existing tail of each override does. Before, it could have matched on substring. Uppercase hosts are handled by the case-insensitive compare and `toLowerCase()`.

The divider bug is the usual recycling issue. `h.dividerView` is set to VISIBLE when `position != items.size() - 1`, but nothing hides it otherwise. A holder that earlier showed a middle item keeps its divider when it's rebound to the last item. An explicit else branch setting GONE fixes it. In the answer branch that sets a WebViewClient for content containing "href", I'll clear any touch listener on `h.answerWebView` first. Some other bind path probably installs a listener that consumes taps, and a recycled holder carries it over, which would explain links not responding. I should check where that listener is set, to confirm clearing it doesn't break the behaviour it was added for.

In the `createWebUrl` request, `onError` in the `ResponseResolver` is empty. The loading dialog shown before the call is presumably dismissed only on success, so a failure leaves it up. Calling `LoadingDialog.dismiss()` in `onError` covers that. I need to confirm the resolver doesn't already dismiss it itself, and that dismissing twice is harmless.

Tests should cover the helper directly. It should accept the exact host, a subdomain, and mixed case. It should reject a foreign host with our domain in the path or query, a host that ends with the name without a dot, and a null host. It should keep the two domains distinct. On the adapter side, binding the last position after a middle position must leave the divider GONE, and an API error from the web URL call must dismiss the loading dialog.